The horoscope fetch task carries four string values whose names do not match what they hold. They read as a locale, a last date, a today key and a date key, but in practice they are the service's base address, the access key, the zodiac sign and the requested date, in that order. The doc comment and inline comments repeat the old wording. This makes the caching and refetch logic hard to follow and invites callers to pass the wrong value. The names and comments should describe what each value is, with no change in behaviour.

FetchHoroscopeTask stores a context, a listener, a repository and four strings. When run, it compares a stored timestamp against now. If a day or more has passed, it calls repository.fetchDaily with the database and the four strings in order. If less time has passed, or if there is no timestamp at all, it first asks repository.loadCachedResponse for the fourth string. It calls listener.onSuccess when that returns something and falls back to fetchDaily when it returns null. The fourth string is the cache lookup key, so it is really a date. The other three are only passed through to fetchDaily. Going by what fetchDaily probably expects in those positions, they are a base URL, an API key and a sign, not a locale, a last date and a today key. I still need to check that against fetchDaily's own parameter names before committing to the new names.

The problem is purely one of naming, so I want a rename that keeps the positional order exactly. The constructor parameters, public fields and constructor assignments become baseUrl, apiKey, sign and date. Every fetchDaily call passes them in the same slots as before, and both loadCachedResponse calls use date where dateKey was. I also update the class doc comment and the comment in the no-timestamp branch so they say "date" instead of "dateKey". I am not reordering parameters or introducing a holder object. Either would force changes at every construction site and risk silently swapping two strings of the same type, which a rename in place cannot do.

Because all four are plain Strings and the order is unchanged, existing callers that construct the task positionally compile and behave exactly as before. The fields are public, though, so anything that reads task.locale, task.lastDate, task.todayKey or task.dateKey directly would stop compiling. I need to search the project for such reads. I also want to confirm that each construction site really passes base URL, key, sign and date in that order, since the old names may have hidden a mix-up there.

A test should fix behaviour rather than names. With a fake repository, a timestamp older than a day should lead to exactly one fetchDaily call receiving the same four values the task was built with, in order. A recent timestamp with a cached response should call listener.onSuccess with it and skip fetchDaily. A missing cache entry should fall through to fetchDaily, and loadCachedResponse should be called with the date value.